AlphabetSettings offers three public ways to get a locale-applied Context: updateLocale, wrapContext and localize. The extra names do the same thing and only confuse callers. There should be one name that every caller uses, and the class doc should say so.

Right now wrapContext and localize each just return updateLocale(context). That one method builds a Configuration copied from the context's resources, sets the chosen locale on it and returns createConfigurationContext. So the two aliases add nothing except ambiguity about which one is "right". The class comment even admits this with "updateLocale (and its other names)". I'm keeping updateLocale because it is the method that does the work. Keeping an alias instead would mean moving the body or leaving a delegate behind, and that is exactly the clutter I want gone.

Deleting the aliases breaks every caller. The MusicPlayer toast messages for adding songs to the queue use wrapContext, and BaseNotification uses localize for the channel name. Both move to updateLocale with no change in behaviour, since the aliases only delegated. Other callers of either name may exist elsewhere in the project, so I still need a project-wide search before this compiles cleanly. I'll also trim the Javadoc to mention only updateLocale. A test isn't really needed, because a successful build confirms nothing still references the removed names.